In the abstract Pay class, the make-up ("ck", 补差) record built when the paid amount exceeds the unpaid amount sits in a local variable with a meaningless numbered name, payRecord2. Readers can't tell at a glance that it is the difference record and not a second payment record. The variable should get a name that says what it holds. This is a readability cleanup only: the record's fields, its sign handling and its position at the front of the list must not change.

In this branch, diff is payMoney minus unpaidMoney, computed through MathUtil.subtract. When diff is positive and the method's clfs is not "0", the code builds a PayRecord. It gets fkfs_id "ck", the current merchant, and the order number as id_key. Its amount is negated when the result is not a refund. For a refund it keeps diff as is. Its oxh and refundPayOrderNo come from the origin method when there is one. It is then inserted at index 0 so it comes before the pay record. Everything is correct. The only problem is the name payRecord2, which suggests a second payment and hides that this is the change/make-up entry.

I'll rename it to ckRecord, tying it to the "ck" payment-method id it carries. Every setter call, the sign expression, the null guards on getPayOriginMethod and the add(0, …) call stay exactly as they are. I'm not pulling this into a helper or changing the insertion position. The goal is a clearer name without touching behaviour, and the inline comment about index 0 already explains the ordering. Other places in the codebase have similar numbered or throwaway locals, such as order1 in ErrorOrderDao and it1 in OrderUtil. They get descriptive names in the same pass.

Because nothing beyond the identifier changes, no new test is needed. Any existing test on overpayment should still see a "ck" record at index 0 with a negative je for payments and a positive je for refunds. A compile plus that test run is enough to confirm the rename left nothing behind.